Fragment start helpers across several apps launch their pages through a class named `LogUtil` in the shared base util package. That name says logging, not navigation, so readers get misled. The launcher should live under a name that matches its job. Every caller should use that name, and launch behaviour should stay the same.

Right now each fragment's companion `start` (or `launch`, in `BannerFragment`) calls `LogUtil.from(any).startFragment(SomeFragment::class.java)`. The `from(any)` entry takes any host object and returns something that can start a fragment class. That has nothing to do with logging, so the name hides what the helper does. Anyone looking for how pages are opened won't think to search for a log utility. I'm giving the launcher a page-oriented name, `PageLauncher`, in the same `com.welsalia.base.util` package. I keep the `from(any).startFragment(...)` shape exactly as it is, so each call site changes only the import and the receiver name.

The fix is a mechanical rename across many fragment files in several app modules: weather, area, calc, strong, time, length, volume, speed, tax, relation graph, question, banner and mine. There are probably more that I still need to find by searching for the old import. A leftover reference would fail to compile, and that makes the sweep easy to verify. I still need to check whether `LogUtil` also holds real logging methods that other code uses. If it does, those should stay put rather than move with the launcher. A test only needs to pin that each `start` still opens the right fragment.